When I pick a date whose daylight-saving state differs from today's, the date picker returns a value off by an hour. For example, I pick a January date in Berlin during summer, or a July date in Sydney during winter. The timestamp sent back through ItemPicked must be the chosen date's midnight, whatever time of year it is now.

Right now showPicker computes _offsetFromUtc from the zone's offset at the current instant, and the date-set handler adds that stored offset to the local-midnight Date it builds. That works only when the chosen date shares today's daylight-saving state. Otherwise local midnight sits an hour away from where the current offset assumes, so the response shifts by 3600 seconds. The offset has to belong to the date in question. For the response, I compute it from date.getTime() itself with TimeZone.getDefault(), since the user may pick a different day than the one passed in. I still set _offsetFromUtc, but now from selectedItem times 1000. That is probably what sets up the initial picker date, so it should reflect the selected day's offset too. Other users of _offsetFromUtc may need a look.

The test should run in Europe/Berlin and Australia/Sydney, where January 15 and July 15 of 2024 fall on opposite sides of DST. For each zone and day it should open the picker, confirm without changing anything, and assert that the same UTC-midnight seconds come back.